A coroutine launched from a screen or service that fails with an uncaught exception crashes the whole app, and there is no shared way to log such failures instead. We want one common handler that callers can add to their launch context so the failure is logged as an error and the app keeps running. While here, the main and default context accessors should all give the same result whichever name a screen or service uses.

Right now `mainContext` and `defaultContext` return `Dispatchers.Main` and `Dispatchers.Default` directly, and the function forms return the properties. `getMainContext` and `getDefaultContext` also sit in this file. They need `@JvmName("mainContextOf")` and `@JvmName("defaultContextOf")` because their JVM signatures would clash with the property getters. I want the property and function forms to go through `getMainContext()` and `getDefaultContext()` and drop those two from this file. That makes the awkward JVM names unnecessary here. It only compiles if both functions are reachable in this package without an import, probably from another file. I still need to check where they live, that they return the main and default dispatchers, and that no Java caller still uses `mainContextOf` or `defaultContextOf`. `getBackgroundContext` stays as a plain alias of `backgroundContext()` and just moves up next to it.

For the crash, I'll add `logErrorHandler()`, a `CoroutineExceptionHandler` that passes the throwable to `Timber.e`. Callers add it to their context instead of each writing a try/catch. It only acts on uncaught exceptions of root `launch` coroutines. `async` results and child coroutines report through their parent, and cancellation never reaches it, so callers must put it on the top-level launch. A test should check that a failing root launch using this handler logs the throwable and does not rethrow. It should also check that both property and function forms of the main and default contexts still return `Dispatchers.Main` and `Dispatchers.Default`.